MainListRoomActivity imports and implements an interface from androidx.lifecycle called j_2. That name is unclear and probably does not resolve against the real library, so the activity may not compile. It should implement the proper lifecycle observer interface so it builds and reads clearly.

MainListRoomActivity extends BaseActivity and implements j_2, RoomListView and MenuClickListener. It gets j_2 from androidx.lifecycle, a name that is unclear and that the library probably does not provide under that name. It sits where LifecycleObserver belongs. The same j_2 import appears in the other activities I'm touching, including MainMessagesChatActivity, MeetHomeScreenActivity and MeetMainScreenActivity. I'm replacing it with androidx.lifecycle.LifecycleObserver in each. LifecycleObserver is a marker interface with no methods, so no method bodies have to change.

I could remove the interface outright, but I'm keeping the same type list and only fixing the name. Whether anything registers these activities as observers still needs a look. I'm not changing RoomListView, MenuClickListener or the other fields. The check is that the project compiles and that the activity is still an instance of LifecycleObserver. Other unclear names in the project, like the annotations on the model classes, are handled in their own files.